After saving a graphic (sticker/QR) watermark, the graph watermark screen closes without telling the main watermark screen anything. The main screen cannot say whether the save worked or where the picture went. It should report the saved file's path on success and report a failure otherwise.

The save routine in WPEWaterMarkGraphActivity compresses the bitmap to a JPEG and flushes and closes the stream. On an exception it only prints the stack trace. It never calls setResult, so the caller that launched it for result (request 1004, probably) gets nothing useful back. I'll set RESULT_OK in both branches. On success the Intent carries "success" as 1 and "filename" as file.toString(). In the catch it carries "success" as 0. Always answering RESULT_OK with a success flag lets the caller tell a failed write apart from the user backing out, which stays RESULT_CANCELED. The main activity's onActivityResult still needs a look so it reads these extras and shows the savewatermarkmessage1 dialog with the path.

To let a Robolectric test drive the save and sticker paths directly, I'm adding package-level static wrappers saveBitmap(activity, bitmap) and addSticker(activity, drawableId, bitmap) that forward to the instance methods. The test should check two things. The saved JPEG is named Image-<n>-<n>.jpg and its QR region decodes back to the typed text. Feeding the graph activity's result code and Intent into the main activity's onActivityResult should produce the dialog message with that exact path.